Some test comments describe how the test came to be written instead of what the test checks. Examples are "(not rebuilt)" on the sign-in service and "the first commit's details". Reword them so each one only describes the scenario under test, and readers aren't confused.

In theAddressASignedInShopperChoseOnAnotherDeviceIsOfferedAsSaved, the test signs the shopper in through backEnd.signIn. It then hands the resulting credentials to the app through DefaultUserManagerComponent.updateUser before it builds a ModalityRepository. The comment above that step says the sign-in service is "(not rebuilt)". That is an aside about how the setup is built, not about the behaviour under test. A reader could take it to mean some rebuild matters to what is being checked. I will drop the parenthetical and keep the point that the session is already there when the start is done.

The code stays the same. Only comment wording changes, so nothing needs a new test. The same wording turns up in MyAccountTest's linking test, and MyPurchasesActivityTest has "the first commit's details", so I am rewording those as well to keep the files consistent. Other tests probably have similar wording and still need a look.